The image edit fragment no longer matches the reworked image-panel base class and the shared helpers it relies on, so it stops building alongside the related printer and view-model updates. It needs to follow the new names and entry points while behaving exactly as before. Reusing an existing fragment still has to rebind it to the current switcher. The crop screen must open with capture enabled and preview off, and return its result under the path key. Only the crop and change entries should show, and the edited bitmap should be rendered only when requested.

Today getOrCreate finds an existing LWImageEditFragment or makes a new one via NullFallback.firstNonNull, then assigns fragment.fragmentHelper directly. launchCropActivity goes through activityLauncher.setOptions(true, false).launch(intent, pathKey). The setup code toggles isCropVisible, isChangeVisible and related flags, and onViewCreated gives bitmapSource a plain Kotlin lambda. Those members belonged to the old ImagePanelFragment surface. The base class now exposes different names, so each use in this fragment has to move over. Other classes are being moved to renamed APIs in the same sweep: the printers now extend WidePaper and call setPapers, and the hot-material view model calls renamed repository methods.

I am keeping this a mechanical rename with no change in behaviour. The reused fragment is rebound through setCallback(fragmentHelper) on every call, so a stale switcher is never kept. The crop launch moves to imagePicker: setCaptureEnableAndPreview(true, false), then setCrop(intent, pathKey), then an explicit start(), keeping the same two flags and the path key. The visibility flags keep the same values under the unprefixed names (cropVisible, changeVisible, actionVisible, filterVisible, extraVisible). bitmapSource probably now expects a Java-style functional interface, so I wrap the lambda in ImagePanelFragment.BitmapSource. It still calls mImagePanelVM.renderEditedBitmap lazily, not when assigned. I give firstNonNull an explicit LWImageEditFragment type argument, probably because inference from one nullable and one non-null argument is no longer enough. The getOrCreate comment is updated to match.

A test should check three things. First, getOrCreate returns the already attached fragment when one exists and rebinds its callback. Second, launching crop starts LWCropActivity and delivers the result under pathKey. Third, only the crop and change entries appear, and the bitmap is rendered only when the panel requests it.